The legacy composer test fills the caption field by calling setText on it directly. That never checks that a user could reach the field. If the field sat off the picture or off screen, stayed invisible, or ignored taps and keystrokes, the test would still pass. The test should reach the caption the way a person does, and it should confirm that the field lies over the picture, shows white text before the font change, and takes typed input.

Today the test opens the composer for "FUN", clicks btn_refresh, and then writes text into editText_input with setText. After that it clicks btn_change_font, expects black text, and posts. setText works on any EditText, whatever its layout, visibility or focus state. So the test says nothing about whether a user can actually put a caption on the picture. I want the test to follow the user's path. First I get the global visible rects of the field and of R.id.imageView. I assert that the field is visible at all, and that the picture's rect contains it, so the caption really overlays the image. I check that the text starts Color.WHITE, which gives the later Color.BLACK assertion a real before-and-after.

Next I tap the field's center with a DOWN and an UP MotionEvent sent through the window's decor view, not the field itself, so normal hit-testing decides who gets the touch. Then I type the string as key events built from the virtual KeyCharacterMap and sent through the activity's dispatchKeyEvent. If the tap didn't give the field focus, the keys land elsewhere, and the final equality check on the text fails. I drop the trailing space from the unique prefix, which is probably there to keep the generated string simple to type. Any later check on the posted caption can still compare against typed.